The autofill health check wrapper fragment still imports Compose's internal lambda factory under an alias and a bare top-level view-creation helper. The other screen fragments are moving off these. This one should use the project's shared compose-view helpers the same way, so all fragments stay consistent.

Right now AutofillHealthCheckScreen_GeneratedWrapperFragment aliases androidx.compose.runtime.internal.composableLambdaInstance as ComposableLambda3. Its onCreateView returns a view from the top-level createComposeView function. Sibling fragments such as VerifyMyceliumFragment and ImportDataNudgeFragment are switching to a ComposableLambda3 in the project namespace and to LayoutUtils.createComposeView. So I'll make the same swap here instead of keeping the internal Compose import. That import reaches into a Compose internal package, and the alias hides that. The vault screens use ComposeViews.create with ComposableBlock, but this family of fragments goes through LayoutUtils, so I'll follow that.

The call must keep the same arguments. That means the fragment, the key -1279375426, the true flag, and ComposeContentLambda3(this, 18.toByte()). The block key probably has to stay fixed so Compose can match content. ElementEffectFactory stays imported as it is. A check should confirm that the fragment still inflates its compose view and that the key is unchanged.